The registration screen is hard to read because its local names say nothing about what they hold. The car-type result is stored in numStr, the two dialog intents are tipIntent and tipIntent2, the loop over forbidden characters uses strs, and one parameter is named Address, capitalised like a type. Anyone checking how the chosen car type maps to type and carmodel has to work out each name first. I want these names to describe their contents, in line with the cleanup of similar names in the other screens, with no change in behaviour.

RegistActivity works, but its names are placeholders. In onActivityResult under request code 100, the string read from the bundle under "Tip" is the label the user picked in TipDialog. That label comes from the array of car types: "便车", "出租车" and the three "VIP专车" variants. Yet the variable is called numStr, as if it held a number. In onClick, the intents for TipDialog and BankDialog are tipIntent and tipIntent2, which hides the fact that one opens the car-type picker and the other the bank picker. The validation loop names its element strs, although each element is a single entry of screenChar, the list of digits that a real name must not contain. getApplyDriver takes a parameter called Address, which reads like a class name and breaks the lowercase style of the other parameters.

I am renaming only, not restructuring. numStr becomes carType, and the intents become carTypeIntent and bankIntent. The loop variable becomes digit, which matches the comment saying the check is for numbers. Address becomes address. I could also replace the string comparisons with an index-based mapping, since TipDialog's comment says the caller receives the label text itself, so editing a label changes the value that comes back. That would change behaviour and the contract between the two activities, though, and this task is about readability. The "Tip" extra key and request codes 100 and 102 stay as they are, because TipDialog and the code handling 102 depend on them.

Edge cases are few because the logic does not move. The equals and contains checks in the car-type branch keep the same literals and the same order. So the "VIP专车" contains branch still sets type to "3" and carmodel to "1", and the later equals checks still override carmodel. The digit check still returns on the first match with the same toast.

Other code has to change with this. WuwuDriverHelper.getApplyDriver has the same capitalised Address parameter, which it passes under the "address" request key. I rename it there too, so the two signatures read alike, and the key string itself does not change. TipDialog's adapter and array are renamed in the same pass to CarTypeListAdapter and carTypes. No test should see a difference. A useful check is that each of the five car-type labels still produces the same type and carmodel pair, and that the apply-driver request still carries the address under the same key.